The nominees list breaks in two situations. After a rotation it should still show the same year's title and the same rows, but it does not keep them. A year with no nominees should show an empty list instead of failing. I want tests that pin down both behaviours, because neither is covered today and both come up in normal use.

On load, the activity calls moveToFirst and reads column 3 without checking the result, so an empty cursor probably throws before the list is built. It also closes the cursor once the rows are copied, but the loader owns that cursor and hands the same one back after a configuration change. The year is also not written into the saved state, even though onCreate reads it back from there. The activity fix guards the first header with the result of moveToFirst, stops closing the cursor, and saves YEAR in onSaveInstanceState.

The rotation test has to go through the real recreate path, so Screens.open is not enough. I use Robolectric.buildActivity with an ActivityController and call recreate on it. The test then waits for the adapter, because loading is asynchronous. It checks that the title is still lNominees2017 and that row 1 is "Moonlight / 89th Academy Awards *". Row 0 is probably the section header. For the empty case, the existing open helper with 2013, a year expected to have no nominees, should give an adapter count of 0. That means no header is added either.